The binding adapters resolve their dependencies through a Linker method with the opaque name `a`. The call site says nothing about what it does, and it does not match the Linker method these adapters are meant to use. Every adapter should ask the linker for its bindings through the properly named request-binding call, so the graph wiring is readable and consistent.

Right now attach() in the FullUpdateService provides-adapter assigns deviceService, api and repository by calling linker.a(key, ServiceModule.class, classloader) and casting each result to the typed Binding. get() dereferences all three, so attach has to run first. The method name `a` is unclear. These adapters are probably meant to go through Linker.requestBinding. The arguments already match that signature: key string, requesting class, class loader. So I only rename the call and keep each key, the ServiceModule.class requester and the cast exactly as they are. I won't write a shim or alias named `a`, because that would keep the unclear name alive.

The same pattern appears in the other ServiceModule adapters and in inject adapters such as NewDevice$Presenter$$InjectAdapter. There the supertype lookup passes two extra boolean arguments, so that overload has to keep them. I'll change all of these together. I still need to check whether anything else calls `a`. A test should link the graph and confirm that get() returns a FullUpdateService whose three dependencies are non-null.